Every request that carries the current user's id gets it from `MyApplication.getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user accessors. This covers the mood image list, follow/unfollow, collection, publishing, feedback, atlas management and profile refresh. All of these should read the id through one clearly named accessor for the logged-in user, so the intent is obvious and the lookup is consistent across the app.

In ImageMoodViewModel, three request builders fill `setUserId` from `MyApplication.getUser_2().getId()`. They are the paged list request (its `setCatType` depends on `moodId`), `netFocus` for `Tu.ReqUserAction`, and `netCollection` for `Tu.ReqContentAction`. Many other view models and popups use the same call. The opaque name `getUser_2` is the problem. Readers can't tell it means "the logged-in user", and a suffixed name like that suggests other, similar accessors might be picked by mistake.

I'm switching every caller to `MyApplication.getLoginUser()`. A local alias or a helper in each view model would leave the ambiguous name in place, so I'm not doing that. Only the accessor changes. Builder fields, `catType` mapping, paging and action types stay exactly as they are. MineViewModel and MyWorksViewModel set the same id twice, and both fields need to move together. I still need to check that `getLoginUser()` returns the same object `getUser_2()` did, including when nobody is logged in, because `.getId()` will fail the same way if it returns null. A test should confirm that the serialized requests carry the same user id as before, for example in `netFocus`, `netCollection` and the list load.